The practice tab's piano and dictation rounds and the ghost race have no rule-level tests in the script test suite, so their rules can drift without anyone noticing. We need tests for the following. The chosen word count is honoured only within its allowed range, and the chosen topic filters the words. A piano round always plays piano notes, whatever sound pack is active. Dictation hides the word, hint by hint reveals it, and resets between words. A ghost that finishes first wins the race, so the player earns no race win and no coins.

The practice and race rules probably live in the game script. The app-level Robolectric tests click through the same screens, but they depend on real time, speech and layout. They are slow and cannot easily reach the boundary cases. In the script tests I can drive the clock with T() and read state through S(). That lets me pin the rules exactly. The UI tests in the new practice test class only need to show that the pieces are wired up.

For the count, I feed practiceCount a spread of values. '5' and '30' must pass through. Empty, '4', '31' and 'abc' must all fall back to 10, so both bounds and the non-numeric case are covered. Then a round started on 'animals' with count '6' must hold six words, all tagged with the Vietnamese topic name. For piano, I type 'c' in a piano round and check that the first event has kind 'piano' and a frequency of 293.67. This should hold no matter which pack the player has chosen.

For dictation, I force the first word to 'moon' and check two things: the target reads as four underscores, and the stats flag dictation as true. Six hints on a four-letter word must reveal exactly 'moon' and must not run past the end. After the word is typed, progress must read 1/10 and round.revealed must reset to 0. A hint in an ordinary level must do nothing. For the ghost, a best of 40 gives a 40 WPM ghost. The clock must start at the ceiling of letters × 0.3 seconds. When I tick the clock by whole seconds, the round must end exactly at that boundary, with won false, races still 0 and coins still 100.